On the edit-nickname screen, touching the screen when no view has focus crashes the activity. Separately, the check for whether a nickname contains a digit returns true for every input, so nicknames without numbers are wrongly treated as containing them. Both need fixing.

Today onTouchEvent calls getCurrentFocus().getWindowToken() directly to dismiss the keyboard. When nothing is focused, getCurrentFocus() returns null and the touch throws a NullPointerException. I'll store the focused view in a local variable. If it is null, I hand the event to super.onTouchEvent so normal handling continues. Otherwise I keep the existing hideSoftInputFromWindow call. I could catch the exception instead, but a null check is clearer and cheaper.

isContainedNum compiles "[0-9]*" and calls matcher.find(). That pattern can match an empty string, so find() succeeds on any input, even "" or "abc". Dropping the star to "[0-9]" means find() only succeeds when at least one digit is present. Code calling isContainedNum probably relies on the corrected result, but that still needs a look.

Tests should pin these cases: isContainedNum("abc") and isContainedNum("") are false, while "a1" and "9" are true. A touch with no focused view must not crash.